The prop (gift) card in Ummah posts depends on two single-purpose click listener classes and a placeholder image helper whose behaviour is hard to follow from this view. Tapping the prop image or the mall button should open that prop's page in the Me module, and the image should load with the project's standard loader. I want this wired plainly inside the view so it is clear what a tap does and what data is passed. The existing rules on when image and mall clicks are set, and the image sizing, must not change.

Right now `bindModel` loads the first share image through `loadWithPlaceholder(image.url, null, null)`. It attaches a `PropImageClickListener(view, model)` to `ivImage`, and a `PropClickListener(model, view, propContent)` to `tvMall` whenever prop content exists. Those listener types take the whole post model or the view, and their names do not say where a tap goes. I can't tell what each one actually sends without opening it. Both buttons should lead to the same prop page, so I want one private helper in the companion object. It builds a `PostPropContent` proto carrying only `propType` and `id` from the prop UI model and passes it to `ExportRouter.getMeExport()?.showPostProp(view.context, ...)`. The image and the mall button then call it from plain lambdas. The rest of this sweep replaces similar listener classes with inline lambdas the same way.

For the image, both placeholder arguments are null, so Coil's `load(image.url)` should be equivalent in practice. I still want to confirm that no default placeholder was applied inside the old helper. The null-safe call on `getMeExport()` means a tap does nothing when the Me export isn't available, rather than crashing. Sending only type and id is deliberate. If the Me side probably needs more fields from the proto, that needs a check before I rely on it. I am keeping the existing conditions exactly. The image listener is still set only when a first share image exists, the mall listener only when `propContent` is non-null, and a null post still leaves earlier state on a reused view.

A test should pin down three things. Tapping either the image or the mall button calls `showPostProp` with a proto whose type and id match the bound prop. A null Me export makes the tap a no-op. The image request uses `image.url`.